The graduated progress bar draws its fill at the wrong width. The filled part overshoots or falls short of the track and clamps against the progress value instead of the bar's geometry. The label text also ignores its configured color. The fill should scale correctly inside the track, and the label should use the configured color.

Right now the inner fill width is computed as ratio * (left + wdith). The left offset leaks into a length, and the padding on both sides is ignored. So any view not at x=0 overfills, and at full progress the fill hits the right-edge clamp instead of landing there naturally. The lower clamp compares innerRight, a pixel coordinate, with getProgressMin(), a progress value, which makes no sense. I'll scale by the usable inner width, wdith - 2 * spacingVal. Then innerRight = left + spacingVal + currWidth ends exactly at the inner right edge when the ratio is 1. For the lower bound I'll clamp to innerLeft, so progress below the minimum gives an empty fill instead of a negative one. I'll keep the existing upper clamp.

In the text drawing, paint.setColor((int) color) casts some color variable. That does not reflect the label color setting, so I'll switch it to mLabelTextColor. I should check that field is initialized from the attributes. Tests should check that the fill right edge matches the min, mid and max values when left is nonzero and spacing is applied, and that the label paint uses the configured color.